The Satta Matka presenter is still written against the old games-layer API. It imports its repository from the old `games.sattamatka` package. It calls legacy names such as `getCoefs2`, `playGame4`, `getWin`, `balanceNew`, `openedCells`, `resetView` and `setBet`. It also passes the presenter's bonus object straight to the repository. Other game presenters are moving to the new feature-package repositories and models, and this one should do the same. Behaviour must not change: coefficients load, a round is played with the chosen numbers and bonus, the balance updates, and the win amount appears.

Today `SattaMatkaPresenter` gets coefficients through `sattaMatkaRepository.getCoefs2()`. It starts a round through `playGame4(token, balance.id, bet, currentBonus, first list, second list, count of selected positions…)`. On success it reads `accountId`, `balanceNew` and `openedCells` from the result. Later it shows the win through `sattaMatkaResult.getWin()`. Bets are stored with `setBet`, and `onGameReady` calls `viewState.resetView()`. All of these names belong to the old layer that the project is moving away from. The nearby presenters show the same move: `RenvoVelPresenter` now imports its repository and models from `features.renvovel` and writes `this.bet` directly.

The fix is to import `SattaMatkaRepository` from `com.melvorix.torsaria.features.sattamatka.repositories` and call it by its plainer names, `getCoefficients()` and `playGame(...)`. `SattaMatkaResult` already comes from the feature models package, so only its properties need new names: `newBalance`, `resultNumbersList` and `winningSum`. The view call in `onGameReady` becomes `showStartState()`. That method probably needs a look in the view interface to confirm it exists and still puts the screen back into the same start state. Bet assignment becomes `bet = value` in both `applyResult` and `updateResult`. The `hasEnoughBalance` guard in `updateResult` stays as it is, so a short balance still sets no bet and shows no dialog.

The bonus is the awkward part. The presenter holds `currentBonus` as an `app.bet2.Bonus`, but the new `playGame` expects the games-model `LuckyWheelBonus`. The conversion could move into the repository or into a shared mapper. For now a small private extension, `Bonus.toLuckyWheelBonus()`, keeps the change local. It copies `bonusId` and finds a `LuckyWheelBonusType` whose enum name matches `bonusType.name`. If no constant matches, it falls back to `LuckyWheelBonusType.NOTHING`, so an unknown type plays the round with no bonus instead of crashing. That fallback is a real behaviour choice: a type whose name differs between the two enums would quietly drop the bonus. Someone still needs to check that the two enums line up by name. If other presenters need the same conversion, it could later move somewhere shared. For now, keeping it private avoids touching the base class.

The order of the success path stays as it is. The balance update uses the balance fetched before the request. `sattaMatkaResult` is stored before `showOpenedCells`, so a later `startResultDelay` still sees this round's win. The count argument is still `selectedPositions.filter { it == 1 }.size`. The error path still goes through `handleError` and `onGameError`.

A test should mock the new repository and check three things. First, `playGame` receives a `LuckyWheelBonus` with the same id and the matching type, or `NOTHING` when no name matches. Second, `updateBalanceWithBonus` gets `accountId` and `newBalance` from the result. Third, `showOpenedCells` gets `resultNumbersList`, and after the result delay `showWinAmount` gets `winningSum`. It should also confirm that `onGameReady` triggers `showStartState`, and that `updateResult` with too little balance leaves the bet unchanged and shows no win dialog.